Two casting failures on a UPnP speaker need fixing. First, if someone presses Stop on the speaker itself, the cast goes idle, and pressing play in the app does nothing. It should load the current part again at the cast's position and start playing. Second, if the group leader stops answering, the status polling can fail with an exception that is not a runtime one. That failure never reaches the screens, and the polling may stop. Each failed poll should be reported to listeners as an error, and polling should keep going.

When the receiver stops on its own, the cast player drops to STATE_IDLE. A play from idle goes through prepare, not a plain play, and CastPlayer handles only seek and play. So nothing gets sent to the renderer and it stays stopped. I mean to override handlePrepare to reissue the load commands for the current part. It will take the current index, the current position and the playing flag from playlistState via buildCommands, the same way a seek to another part already loads a part. I considered special-casing play when idle, but a prepare override reuses the existing command path and keeps the two entry points separate.

In CastController the status poll catches only RuntimeException around current.status(). A dead device can probably raise a checked exception from the network layer. That exception escapes the loop, so no listener gets onError and the polling likely dies. Widening the catch to Exception sends every exception to the listeners. The loop then continues as it does after a runtime failure, which is worth confirming in the code after the catch.

The tests should pin both cases down. For the first, I send a SOAP Stop to the kitchen renderer's AVTransport control URL through DownloadHelper.callSoapAction. I wait until the session player reports STATE_IDLE, then call play and expect the renderer's transport state to be PLAYING again. For the second, I register an onStatus listener, close the kitchen renderer, and require at least two events containing state=ERROR. Two errors show that the polling survives a failure and tries again, not just that the first error got through.